The add-card page and the two password-reset pages (user step and info step) each carry their own copy of the same scaffolding. That scaffolding covers the poll-flag fields, the please-wait dialog setup, the "is the app in the background" check, the lookup-view-by-resource-name helper, registration in the activity list, and the onResume/onDestroy flag handling. The copies have to be kept in step by hand, so a fix made in one can be missed in the others. These pages should share one implementation while behaving exactly as they do today.

Right now AddCardInfoActivity, ResetPwUserActivity and ResetPwInfoActivity each extend Activity and repeat the same block. Each declares a ProgressDialog and the three booleans running, isActive and clearPending. Each has an isTimedOut() that asks ActivityManager for the top running task and compares its package name with ours, plus a private view(String) that resolves an id through ResourceUtil. In onCreate each sets the layout by name, adds itself to Configure.activitys, builds the wait dialog with the "warn_plase_wait" string and makes it cancelable, then sets running and isActive. onResume sets clearPending to true, and onDestroy clears running. The poll tasks and handlers read these fields directly, so the field names and their package-level visibility have to stay as they are.

Because the duplication is exact and the three classes already sit in one package, I'll pull it into an abstract package-private base, PollingActivity, that extends Activity. Composition, such as a helper object, doesn't fit well here. The poll tasks and the static reset helpers like pollUserStatus and pollInfoStatus reach into activity.clearPending and the other fields directly, and onResume/onDestroy are lifecycle overrides that a helper cannot take over. With a base class those accesses keep compiling untouched. The base gets a create(layout) method that runs the shared onCreate steps in the same order: setContentView first, then registration, then the dialog, then the flags. Each subclass calls it right after super.onCreate, so views exist before the subclass looks them up with view(...). I'm widening view from private to package-private so subclasses can reach it.

Ordering needs care. In AddCardInfoActivity and ResetPwUserActivity the static instance is assigned just after the layout is set, and it now moves to after registration and the dialog setup. The input manager setup stays in the subclass, and it still needs the Context import, while ResetPwInfoActivity can drop that import entirely. Every subclass still starts its poll threads at the end of onCreate, after create(), so running is already true when the threads begin. No subclass overrides onResume or onDestroy after this, so the base versions run unchanged. The ResourceUtil imports remain in the subclasses because message() and other code probably still use them; that's worth a quick check so the compiler doesn't flag an unused import.

I also need to look at any other activity in the package that uses the same pattern, in case it should move too. I should confirm that nothing outside the package depends on these classes being direct Activity subclasses, for example through manifest entries, which only need the concrete class names and are fine.

On testing: for each of the three pages, after onCreate the dialog is non-null and cancelable, running and isActive are true, and the activity appears in Configure.activitys. Resuming sets clearPending, and destroying clears running. Backgrounding the app while a page is up should still make the poll task clear the inputs the same way it does today.